The SIG mesh group panel presenter still calls the navigator's older entry point and listens for the old group-rename event class. It needs to move to the renamed navigator API and the new rename event type. That way group renames still refresh the panel, and opening the alarm screen keeps working.

SigMeshGroupPanelPresenter opens MeshAlarmActivity through ActivityNavigator.navigate(activity, intent, 0, false). It also overrides onEvent(GroupNameEditModel), and that handler calls eventManager.deviceChanged() so the group name is read again. Across the project the navigator calls are being renamed. The four-argument navigate becomes startActivity, and the old five-argument startActivity calls become startActivityForResult. The group-rename listener interface, GroupNameEditEvent, now takes a GroupNameEditEventModel. If I leave this presenter alone, its @Override on onEvent no longer matches the interface, and the navigate call probably no longer resolves.

So the fix here is mechanical. I switch the import and the onEvent parameter to GroupNameEditEventModel. I call startActivity with the same arguments: request code 0, flag false. I keep the alarm intent extras and the deviceChanged behaviour as they are. Other callers of navigate or the old model still need a look. A test should check that a rename event still triggers deviceChanged, and that the alarm screen opens with group id, title color and mesh id.